On the home index page, tapping the retry button on the error state quickly several times fires several first-page reloads. Retry should go through the same single-click guard as other debounced clicks, so one burst of taps triggers one reload.

Today the error-button listener on mPsLayout is an anonymous View.OnClickListener. It sets pageIndex back to 1 and calls onLazyLoad directly, with nothing guarding against repeated taps. The same gap exists on the retry buttons of ToDayRecipeActivity and EatConventionListActivity, so I am moving them and the EatConventionActivity menu item to one shape. I considered annotating the anonymous onClick with @SingleClick, as the menu item already did. Instead I am using a named listener in the fragment's package that holds the fragment. Its onClick builds a JoinPoint and hands the work to SingleClickAspect.aroundClick through a closure. The reset-and-reload body becomes a static method that the closure calls.

The closure class's name, LocationCallbackTask, is unclear for a click handler. I still need to check that it really dispatches to this listener's body. Because the listener lives outside the fragment, pageIndex and onLazyLoad must be reachable from the same package, which also needs checking. The behaviour to keep is that a retry always restarts from page 1. A test should check that one tap sets pageIndex to 1 and calls onLazyLoad once, and that two taps within the guard window still call onLazyLoad only once.